The controller's helper classes have names that mislead anyone reading it. The object that carries an outgoing HTTP request (URL, headers, body, proxy, callback and owner) is named as if it were a cipher. The small persistence wrapper for saved parameters has the same name as the platform's own RMS record store class, and its method names read like generic I/O. The callback type in the request path does not match the interface the response handler implements. I want these renamed so the names say what the classes do, with no change in behaviour.

Today the controller builds each outgoing request as a `ForwardCipher`, passing a `ParsedUrl`, a `ColorMap` of headers, a body, a proxy, a callback, a tag, the original URL and an owner. Nothing about that bundle is cryptographic. It is a plain request record, and the name sends readers looking for encryption that is not there. The callback parameter of `enqueueRequest` is typed `RequestCallback`, but `ResponseHandler`, the handler the controller passes in, is a `PacketCallback`. I want one callback type throughout. `sendRequest` also takes one of these request objects, so its signature has to follow.

The persistence side has a different problem. The controller creates a local `RecordStore`, calls `open(rmsName + "param")`, checks `size() > 0`, reads record 1, and later writes with `setRecord(..., 1)` or `addRecord(...)` before `close()`. `RecordStore.delete(...)` is called statically in the `cr(`/`clearapp(` and `ra(`/`resetapp(` actions. A class named `RecordStore` is easy to confuse with the platform RMS class of the same name. `size()` actually returns a record count, not a byte size. I'll rename the wrapper to `RecordStoreHelper` and its methods to `openStore`, `recordCount`, `readRecord`, `updateRecord`, `appendRecord`, `closeStore` and `deleteStore`, so a reader can tell the wrapper from the platform API at a glance.

I'm renaming rather than restructuring because the goal is readability without risk. I could fold the RMS wrapper into the controller or use the platform class directly. That would change error handling: today every failure is swallowed by an empty catch around the read and write blocks. Keeping the wrapper and only renaming it leaves the load and save semantics exactly as they are: one record, id 1, update if any record exists, otherwise append. The odd bare `new RecordStore();` before the static delete does nothing useful, but I'll carry it over as `new RecordStoreHelper();` so this stays a pure rename.

The SMS shortcut in the navigation path calls `(new SmsSender(this)).send(number, text)` once the number passes `TextUtils.isDigits`. It becomes `(new TaskRunner(this)).start(number, text)` with the same arguments. What `TaskRunner` does internally still needs a look, to confirm it sends the message the same way rather than just spawning work.

Other files have to move in step. `ResponseHandler.onResponse` takes the request type. Its trade-data branch reads the request's owner and checks it against `OrderForm`. It calls `controller.sendRequest` to split a response into content, key and data. It also uses the controller's static accessors under their new names. The new request class needs public fields `origin`, `headers`, `params`, `proxy`, `callback`, `tag`, `altUrl` and `owner`, in the same constructor order the controller uses. The loader thread that schedules and executes these requests must accept the new type. Every remaining reference to the old names elsewhere has to be found, or the build breaks.

Since behaviour must not change, tests should cover these paths. Parameters saved by `saveRmsState` must come back intact on the next start-up, both on first write through the append path and on later writes through the update path. Clear-app and reset-app must still delete the `param` store, and reset must keep the connect-type, last-choice and exec-count settings it preserves today. A page request queued through `enqueueRequest` must still reach `ResponseHandler`. Trade content must still go to the owning order form. A digit-only SMS shortcut must still trigger a send.